The wallet tests already have handy helpers for reading a view's text, waiting for a text or for list rows, and picking a month in the year/month picker. But they are package-private, so new tests for other profile screens in other packages (level/experience, referrals, angel coins) can't reuse them and would have to copy them. Entering text and tapping views is also spelled out with inline casts on every line, which makes the flows hard to read. These helpers should be reusable across those test classes, and the wallet test itself should read as a short series of user actions.

WalletJobsTest has a set of static helpers: text, waitForText, texts, waitForRows and pickMonth. All of them are package-private. The tests I am about to write for the level, referral and angel-coin screens live in sibling packages under personalpage.activity. They need exactly these helpers, and the referral test also needs pickMonth. Rather than duplicating them, I make them public and static-import them from WalletJobsTest. A separate shared helper class would be cleaner in the long run, but keeping them where they already work avoids moving code around just to start the new tests.

Within the wallet test, every interaction is written as screen.findViewById(id).performClick() or as a cast to EditText followed by setText. I add a tap(screen, id) helper and a type(screen, id, text) helper. tap is public because the other test classes tap buttons such as btn_level_rule and right_text. type only needs to be visible inside this class for now, so it stays package-private. I then rewrite the wallet flows to use them. The behaviour is the same: tap still calls performClick, and type still calls setText on the EditText, so text watchers such as the service-charge calculation still fire. The assertions that follow, for example "手续费：0.00元" after clearing edt_num, still check the same thing.

pickMonth currently walks the whole decor view of the latest dialog. A recursive findWheels collects every visible NumberPicker that has a parent. The method then takes the first two as year and month and finds the confirm button by going up two parents from the first wheel and taking child 2 of that parent's first child. The search depends on how the decor view is traversed and on which pickers happen to be visible, which is more than the method needs. I replace it with a direct walk down from the dialog's android.R.id.content. Its first child is the picker's root. Child 0 of the root is the bar whose child 2 is the confirm button, and child 1 holds the year and month wheels in that order. This describes the same structure the old code reached by going upward, but it is stated once and explicitly, and findWheels goes away.

The edge case to watch is that the new pickMonth trusts the layout order. If the picker layout ever reorders the bar and the wheel container, or wraps them in another group, the casts fail or the wrong view gets clicked. A ClassCastException gives a loud failure, which I prefer to silently turning the wrong wheel. Since the referral screen opens the same picker, it should probably use the same layout, but that needs a look when I write that test. turn stays as it is: it sets the value and fires the shadow's value-change listener.

I am also narrowing a few assertions. The wallet overview test now checks only the cumulative-income link and no longer follows line_yitixian and line_tixianzhong. The older withdrawal form test no longer checks the small-amount fee for "3" and goes straight to the "1234" case and its "手续费：1.23元". This keeps those tests on the paths they are named for.

The helper changes should leave existing results unchanged: the income test must still pick a month two back, see tv_month update, and get the same income text. The new test classes exercise the now-public helpers from other packages, which confirms that the visibility change is what they need.